When the world has more than one map, the monthly maintenance bill is charged once per map instead of once in total, so adding a map, even an empty one, multiplies the cost. Maintenance should be billed exactly once a month, whatever the number of maps.

In the monthly fee branch of World's timer handling, the code loops over the terrains. For each one it resets globalTime, calls maintainCost(), pays the result under "Maintenance", and then calls passedMonth() on that terrain. maintainCost() probably already sums the upkeep of every terrain, which I still need to confirm. If it does, every extra map bills the whole amount again. An empty map then adds a full extra charge instead of nothing. I could make maintainCost() take a single terrain, but that changes its signature and every caller. Moving the one pay call out of the loop, so it runs once after all terrains have passed the month, is smaller and keeps the cost calculation unchanged.

The test needs to pin down that an extra map with nothing to maintain leaves the bill unchanged. I set speed to 1 and globalTime to World.periodicFeeTime, run timerActions(50), and read "Maintenance" from previous_budget. Then I create a 1×1 terrain and clear its cell's type and scenario so it has no upkeep of its own. I trigger the month again and assert that the maintenance entry is equal to the first one.